Syncing an inspection misbehaves in several ways. It can crash when the inspection info is missing before the property layout is fetched. The joined object id and name strings can pick up a stray leading separator when the first non-home layout has no ids. Offline general images can be deleted while some of them are still uploading. Date answers are sent from the stale in-memory value instead of the stored answer. Sync should finish without crashing, send clean id lists and the correct dates, and not lose images.

There are four separate defects in the sync flow. In the branch that calls callPropertyLayoutAPI, the code reads inspectionInfo.getPropertyId() without checking inspectionInfo, so a missing record throws. I will pass null in that case and let callPropertyLayoutAPI handle it, though how it treats a null property id still needs a look. In the date-question path, the code fetches the stored answer into date and checks that date is not null. It then converts question.getAnswer() instead, so the check and the conversion look at different values. The converted value should be the fetched date.

The joining loop over nonHomeObjectLayouts skips rows whose getObjectIds() counts as null. But it decides "first element" with i == 0. If row 0 is skipped, the first kept row goes to the else branch, and the result probably starts with a separator. Testing objectIds.isEmpty() instead keys off whether anything has been kept yet. That depends on objectIds starting as an empty string rather than null, which I should confirm where it is declared.

In the offline general-image loop, each entry that is not added to offlineDistinctGeneralImageList calls deleteSectionImages(inspection). That wipes the inspection's section images partway through the loop, while callAddSectionImagesWS uploads for distinct entries may still be pending. I am dropping that call rather than moving it into the loop somewhere else. Cleanup should probably happen once the uploads finish, and whether an existing callback already does that still needs a look.

Tests should cover:
- a null inspectionInfo reaching the layout call without a crash
- layouts whose first row has null ids producing strings with no leading separator
- duplicate image entries leaving the stored images intact
- a date answer converted from the stored value